Several screens in the fitness app open other screens through DeepLinkRouter.startScreen. That call takes a class name as a string, a method name as a string and an array of parameter types. Examples are opening the plan detail or the AI plan detail from the make-plan flow, and sending the user to login. Nothing checks these calls at compile time. If a screen is renamed or moved, or its start signature changes, navigation breaks quietly at runtime. These launches should be ordinary calls that the compiler checks, and the behaviour the user sees should stay the same.

In MakePlanActivity there are three such calls. onPlanSelected opens "home.plandetail.PlanDetailActivity" with (Context, String, boolean), passing the plan id and true. The not-logged-in branch of the answer flow opens "login.LoginActivity" with only a Context. The AI plan response handler opens "home.plandetail.AIPlanDetailActivity" with (Context, String, String), passing the planId and userPlanId. Each one relies on the string path and the type array matching the real static start method exactly. If they drift apart, the failure probably only shows up at runtime, and it may be swallowed.

Those target classes already have static start methods with exactly these shapes. I can import PlanDetailActivity, AIPlanDetailActivity and LoginActivity and call their start methods directly. The arguments and their order stay the same, and so does the surrounding sequence. reportPlanSet still runs first, MyPlanChangeEvent(1) is still posted before the AI detail opens, and subscribeEvents still runs afterwards. I'm not adding a typed wrapper inside DeepLinkRouter. That would only move the problem somewhere else. Calling the activities directly is what other screens already do, for example AllPlanListActivity.start.

The same pattern appears elsewhere and gets the same treatment. It is in PlanItemHolder, in the DeepLinkRouter routes themselves (course list, theme detail, plan detail, AI plan detail), in the login redirects in AllTrainRecordActivity and AllCollectActivity, and in AIPlanDetailActivity. Once no caller is left, startScreen can probably go. There is one thing to watch. A direct import from utils into the ui packages, and between ui packages, could create a circular dependency between modules if they are split into modules. I need to confirm everything still compiles. Tests should check that each entry point produces an Intent for the right activity with the same extras as before, including the isAutoAdd flag of true or false.